The navigation destination classes in core UI are out of step with one another. Some implement the function type with an AnimatedContentScope receiver and others take it as a plain parameter. PeldaLioDestination's content callback also has a type that nothing passes. Every destination should share one function shape and a callback type that callers can actually supply, so the nav host builds again.

PeldaLioDestination says it implements a receiver-style `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke`, though, takes `animatedContentScope` and `backStackEntry` as two plain parameters. Its `content` is typed `(OriginatingKitScreen?, Boolean?) -> Unit`, but the login-redirect handler that the nav host builds and shares is a `(Uri, () -> Unit) -> Unit`. Sibling destinations such as WebComposable already take that Uri-plus-callback shape. So the supertype doesn't match the override, and the content callback doesn't match what callers hold.

I'll switch the supertype to the two-parameter `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and type `content` as `(Uri, () -> Unit) -> Unit`, importing android.net.Uri. I choose the plain-parameter form over keeping receivers because most existing overrides already use it. I'll make NotificationsComposable, OnboardingComposable, NavGraphBackHandlerComposable and the others match. Call sites in NavHostBuilder that pass these instances to `composable` still need a check. A compile-level test, or a destination invoked with a fake scope and entry, should pin down that `content` gets the deep-link Uri.